The image-cropping result callback, and the other activity-result, permission and dialog callbacks next to it, are written against unclear packages (gb, sb, app.functions) instead of the Kotlin standard library. They extend an unclear Lambda base class, implement a non-standard Function1 interface and return an unclear Unit value. As a result they don't line up with the Kotlin stdlib types that Kotlin callers and the activity-result machinery expect. These callbacks should use the real Kotlin runtime types. Their behaviour must stay exactly as it is: the same checks, the same intents and the same side effects.

Today this callback extends sb.Lambda, implements app.functions.Function1, checks its argument with sb.Intrinsics and returns gb.Unit.a. It only acts when the result code is -1 (RESULT_OK). It requires a non-null returned intent and builds a "com.android.camera.action.CROP" intent from the picked data. It reads aspectState twice, taking aspectX from the high 32 bits of the packed size and aspectY through e2.i_2.b. Then it fills in output, format and face-detection extras and launches. None of that logic is the problem. The problem is the type identity: anything written in Kotlin that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit will not accept these classes.

I'll point the types at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE. I could add adapter wrappers around the existing callbacks instead, but that would keep the parallel types alive and double the surface. Swapping the references in place is smaller and leaves the bodies untouched. The same switch is needed in the sibling callbacks: PickerResultHandler, StoragePermissionCallback, DeleteConfirmDialog and BackgroundPickResult. It is also needed in ResetPasswordPage, which pulls in the rb function types and ac.StringsKt as well. Because these callbacks are probably passed around together, converting only some of them would leave mismatched types. The Intrinsics call names (e, b) and the lambda arity passed to the superclass constructor carry over unchanged. I still need to check that they resolve against the stdlib versions.

The edge cases are the existing ones: a cancelled result must do nothing, a null returned intent or an empty aspectState must still fail at the same checks, and the extras must not shift. A test should confirm three things. Each callback is an instance of kotlin.jvm.functions.Function1. invoke returns Unit.INSTANCE on both the OK and the cancelled path. The crop intent carries the same action, data type, aspect values and output extras as before.